When someone comes back to a post's detail screen, for example after logging in from it, the comment section does not reload the way it did the first time. Instead of showing the first page of comments again, it asks for the next page. It appends that page to what is already there, and the comment count keeps growing. A member who has just logged in never sees the first comments redrawn with their own likes. Returning to a post should show its first page of comments afresh, with a matching count and a single divider between items.

Right now `page` starts at 1, and `getGuComment` post-increments it every time it builds a request. `onResume` calls `getGuComment(1)`, which is meant as a first load. But `page` is never reset, so the call made on a return asks for whatever page comes next. On success, `plNum` is added to and the new comments are appended to `newsList` whatever the type. `setPlView` then builds a fresh adapter over the grown list. It also adds another `DividerItemDecoration` to `pl_list` on every call, so dividers pile up after each page and each resume.

The cause is that type 1 and type 2 differ only in ending the load-more indicator; neither resets state. I plan to make type 1 mean "first page, replacing": reset `page` to 1 before the request is built. Then, in `onSuccess`, zero `plNum` and clear `newsList` before adding the new comments. I reset `page` up front rather than on success, because the increment happens when the request is built. The existing step-back on failure still leaves the next call asking for the same page. Clearing `newsList` belongs inside the non-empty branch, so an empty or null first page keeps today's rule of leaving the list and adapter unchanged. `plNum`, though, is zeroed for any type 1 success, so the count is recomputed from the first page. For the divider, I prefer to guard with `getItemDecorationCount() == 0` instead of moving the decoration into setup. That keeps the change inside `setPlView`, which every page and every resume already reach.

The class comments on `page`, `onResume` and `getGuComment` describe the old accumulate-only behaviour, so they need updating. `parseInt` on a non-numeric `member_id` still throws before the request is sent. That is unchanged and outside this fix.

A test should log a member in, open a post, and wait for its five comments. Then it should pause and resume the activity and wait for a new adapter. It should assert that there are still five comments, that the count reads "5条评论", and that `pl_list` has exactly one item decoration.